The product list presenter still names its request parameters type_id, page_size and keyword. The backend now takes advertisementId, page, limit and classifyId. The presenter should use the backend's names and meanings so the product list loads correctly and callers know what to pass.

Right now ProductListPresenter.getGoodsTypeList takes type_id, page, page_size and keyword. It passes them in that order to mModel.getGoodsTypeList and hands the GoodTypeListBean to the view unchanged. Its doc comment describes a type id with an optional keyword filter. The contract currently calls the same four slots categoryId, page, isGift and keyword, so three layers use three different vocabularies for one call. None of them match the API's new fields: advertisementId, page, limit, classifyId.

I'll rename the parameters in the contract, the model and this presenter together, and rewrite the comment to match. I'm keeping the order and types as they are (String, int, int, String), so the call passes through positionally with no reordering. That also means type-checked callers compile unchanged. It also means a caller that was passing a keyword in the last slot now silently sends a classifyId, so the call sites probably need a look. A test should confirm the arguments reach the model in the same order and unchanged.